Opening the place list can break when the sort order arrives before the toolbar menu exists. The first sort-order value comes before the options menu is built, yet the fragment tries to update the sort icon in the toolbar right away. The list should open cleanly. The sort icon should show the current order once the menu is there, and it should still follow later changes. Asking before deleting a place must keep working as it does now. Today the observers in this screen go through opaque shared handlers picked by a number, which makes this hard to follow.

In the fragment's view setup, sortOrder is observed through a ResultConsumer built with the variant number 2. placeCounts is observed through a FragmentDispatcher with the variant number 3. What those numbers select is unclear from the call sites. onSortOrderChanged only checks for a null value and then calls updateSortIcon. The LiveData delivers its first value as soon as the view lifecycle starts, and that is before onCreateOptionsMenu runs. At that point the toolbar menu has no sortOrder item, so updateSortIcon is working on an item that does not exist yet.

I'll guard onSortOrderChanged so it updates the icon only when the sortOrder value is non-null and the cached R.id.toolbar's menu already has the R.id.sortOrder item. The first value is then skipped, and onCreateOptionsMenu sets the icon when it builds the menu. I still need to check that it really reads the current sort order there. I could instead keep a pending value and apply it when the menu is created, but that duplicates state the view model already holds. With the guard in place, the sortOrder observer can simply be a method reference to onSortOrderChanged, and ResultConsumer is no longer needed here. CategoryAddFragment is moving off ResultConsumer at the same time, so the class may become removable. I'll check for other callers first.

For placeCounts, PlaceCountsObserver already handles the filtered counts, and it only forwarded to FragmentDispatcher with variant 3. I'll move the delete confirmation into PlaceCountsObserver itself and use it for both LiveData, which drops the FragmentDispatcher import. A test should check three things. Opening the list with a stored sort order must not fail, and the icon must match that order once the menu exists. Changing the order afterwards must update the icon. A placeCounts event must still show the delete confirmation.